The fragment and presenter base classes expose their lifecycle hooks under single-letter names (t, x, y, A, B on fragments; I, G, H on presenters). Subclasses such as the message GIF fragment override these without anyone being able to tell which hook does what, which makes setup, lazy loading and teardown hard to follow. The hooks should have descriptive names, with behaviour unchanged.

Today MsgChildGifFragment overrides t() to reclaim the single GifDataManager listener slot after a top search is cancelled, returning true from y() to opt into lazy loading, returning its layout from B(), building the recycler and empty view in x(), and clearing the shared listener in A(). The names say nothing, so the comments carry all the meaning. I rename the base hooks to onCreateConfigured, getContentViewId, isLazyLoadEnabled, onInitView and onReleaseView, and the presenter hooks to onCreate, onFetchData and onFetchMoreData. Then every subclass gets the same mechanical rename. Each super call stays in place, and each method body stays exactly as it is. This includes the ordering that initRecyclerView must run before inflateEmptyView.

Renaming is better than adding descriptive wrappers beside the old names, because two names for one hook invite overrides of the wrong one. The @Override annotations turn any missed subclass into a compile error. Overrides without them, or return types that don't match the renamed hook, still need a careful look, as do comments that still mention the old names. A test should pin down the rest. Lazy loading stays enabled, the GIF layout still inflates, and releasing the view still sets the GifDataManager listener to null.